The shared AppUtils helpers have grown inconsistent, verbose names, and callers across the app use them in mismatched ways. The utility API should be renamed to a uniform set, with every caller, including the mic gift cover view, moved over and working as it does today.

This view loads its animated images through AppUtils.loadAnimatedImageWithCallback in two places. When the cover is cleared, it shows gifClear and plays R.mipmap.gif_cover_clear with the flag true and the animationCallback it builds lazily. In setGiftCount it first loads a fallback image into gifCover with loadImageFallback, then plays R.mipmap.gif_cover with the flag false and a null callback. The helper now goes by the shorter name loadAnimatedImage, part of a wider cleanup of AppUtils names: setTopPadding, isSvgaFile, setMarquee and similar calls are renamed in other callers too, though not always to shorter names. So this file only needs its call sites moved to the new name.

I keep the argument order and values exactly as they are. The new name needs the same signature, and it has to accept a null callback, as it did before. The fallback load stays in front of the animated load. No behaviour should change, so the checks are that the project compiles with no callers left on the old name, that the clear animation still reaches animationCallback, and that the cover animation still plays with its false flag. Other files that call the old name probably need the same update, which still needs a search.